This activity is full of bare numeric literals where Android framework constants belong. Visibility is set with 8 and 0, RelativeLayout rules are given as 11, 13 and -1, and intent flags are passed as large integers. Comments have to explain what each number means. The ad-eligibility boolean is also wrapped in a redundant "? true : false", and onResume keeps a local copy of resumeCount that nothing reads. I'd like this cleaned up so the code reads on its own, with no change to runtime behaviour, because the magic numbers make every edit here error-prone.

In onCreate the rating indicator is hidden with setVisibility(8) and shown later with setVisibility(0). The star button is hidden the same way. The premium button's layout params get addRule(11, 0) and addRule(13, -1), with a comment saying 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and -1 means TRUE. In the launcher helper, the intent gets three raw flag values, 268435456, 2097152 and 67108864, and another comment maps them to NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. The comments are doing the job the constant names already do in the framework.

I'll swap each literal for its named constant: View.GONE and View.VISIBLE, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE, and the three Intent.FLAG_ACTIVITY_* constants. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The comments that only translated numbers then get trimmed. I'll keep the part that still tells a reader something: the button centres once its sibling is gone, and NEW_TASK is needed when the context is not an Activity. For the rule I keep the two-argument addRule form with 0 to clear ALIGN_PARENT_RIGHT. I won't switch to removeRule, because that needs API 17 and I don't want to take on a minimum-SDK question in a cleanup.

The flag expression is a long && chain followed by "? true : false". That ternary does nothing. Removing it leaves the same short-circuit order: requestsToday, clicksToday, the "uefa" check, the "talkback" check, then towels.isAdDue last. The existing comment about isAdDue only running once the cheaper checks pass still holds. Operator precedence is not an issue here, since the ternary bound loosest and the whole chain was its condition.

In onResume, currentValue is assigned from this.resumeCount right after the increment. Nothing else in the method body reads it; the if tests this.resumeCount directly. I'll delete the local. I should still check the rest of onResume for any reference to currentValue, because a leftover use would fail to compile rather than misbehave. The increment and the > 1L guard stay exactly as they are.

Edge cases are few, because every replacement is value-for-value. The one thing to watch is imports. View, RelativeLayout and Intent are probably already imported, since RelativeLayout.LayoutParams and intents are used in this file. View needs a look, because the code only casts to Button, TextView, RatingBar and RelativeLayout.LayoutParams. If it isn't imported, I'll add android.view.View. No other file needs to change.

For tests, behaviour should be indistinguishable from before. A UI or Robolectric test could pin the rating indicator as GONE by default and VISIBLE when the rating conditions hold. The same kind of test could check that when the star button is hidden, the premium button's params have CENTER_IN_PARENT set and ALIGN_PARENT_RIGHT cleared. For the launcher path, an intent-capture check should confirm the started intent has NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP and the matching component. A unit test on the flag expression, stubbing towels, should confirm isAdDue is not called when an earlier check fails.